The Hilt base class for MapViewActivity calls the saved-state holder and component manager through opaque single-letter methods (b(), a()). These do not match the named API that the other activity base classes use. It should call the named methods so that it builds against that API and reads clearly.

Right now the initialization block in Hilt_MapViewActivity gets the holder from componentManager().b(). It then checks holder.b() before calling setExtras with the default creation extras. In onDestroy it calls savedStateHandleHolder.a() when the holder is non-null. What these letters mean is unclear. The sibling base classes (login, main, Sendbird chat, settings) are moving to getSavedStateHandleHolder(), isInvalid() and clear(). This class needs the same calls or it will probably stop compiling against the shared holder type.

I'm keeping this to a straight rename. The control flow stays exactly as it is: the GeneratedComponentManager instanceof guard, the extras condition, and the null check in onDestroy for the case where the holder was never set up. The imports and the implemented interface may still refer to the older names. Those need a look, since other bases switch to GeneratedComponentManagerHolder. A test should confirm that extras are set only when the holder is invalid, and that an early destroy with a null holder doesn't crash.